The regional fence list screen cannot be built in its current state, and its delete flow is tied to a shared dialog listener that is being narrowed to the map screen only. The list adapter should compile against the current common adapter base. It should attach itself to the activity's recycler view once the activity is known, and read tapped items from itself. Tapping delete on a fence should still show the same confirm/cancel dialog, dismiss it on confirm and send the delete request for that fence. Fence management on this screen must keep working for users.

The anonymous adapter's constructor assigns `$activity` before calling `super(context, layoutResId, list)`. Java does not allow a statement before the super call, so this class does not compile. The adapter also overrides `setupRecyclerView`, but the base adapter's hook is now `onAdapterInit`, which is the name the other activity overrides. `onItemChildClick` reads items through a `quickAdapter` field. The adapter is itself the `BaseQuickAdapter` it needs, so using `this` is simpler and does not depend on that field being set.

The original comment says the base constructor may already use the activity. Because Java forbids assigning the field first, I call super first. When the base runs `onAdapterInit`, `$activity` is still null, so the override returns early in that case. After the field is set, the constructor calls `onAdapterInit(context, this)` itself. The first call then does nothing, and the second reads `$activity.binding` and binds to `recyclerView`. The recycler view is therefore bound once, after the activity is known, with no null dereference. If the base constructor does not actually call the hook, the explicit call still covers binding, so this works either way.

The delete confirmation currently goes through `FenceDialogClickListener` with action type 0. That branch casts the owner to `RegionalFenceActivity`, and it is being removed so that class handles only the map-fragment case. This screen therefore gets its own `RegionalFenceDeleteClickListener(dialogRef, regionalFenceActivity, fenceBean)`. It should keep the same behaviour: dismiss the dialog, show loading, and post a map containing `imei` and `fenceId` through the view model with the regional fence callback. A test should check three things. Constructing the adapter binds the recycler view without crashing. A child click resolves the right `FenceBean` from the adapter. Confirming issues one delete request carrying that fence's id and the activity's imei.